Videos registered in the media store through getVideoContentValues in FaXianJXSubFragment are labelled "video/3gp" whatever the file actually holds. The files are probably MP4, so galleries and players may misidentify or mishandle them. Saved videos should carry the MP4 MIME type.

Right now getVideoContentValues builds a ContentValues with the file name as title and display name, one timestamp written to datetaken, date_modified and date_added, and a hard-coded "video/3gp" mime_type. The comment above it documents that fixed value. If the videos written through this path are MP4 files, which is my assumption, every media store entry carries the wrong type. I still need to check how the files are actually produced.

The smallest fix is to change the constant to "video/mp4" and update the comment to match. I could work out the type from the file extension instead, but every caller seems to produce the same container, and deriving it would add branching for no real benefit. The title, display name and timestamp columns stay as they are. A test should check that the returned ContentValues holds "video/mp4" under mime_type and that the three date columns still equal paramLong.